Foods a user logs are not kept anywhere that feeds the recent-foods list, so they never show up there again. Logged foods should be stored so they reappear among recent foods, and the screens that log them need an asynchronous way to do this.

FoodPresetHolder is an AsyncUtils wrapper around the DAO. Today it only reads: loadPresets runs loadPresetRows through runTask and hands the result to a Callback. Nothing in it writes, so logged foods have no background path into storage. The DAO's insertPurchases probably writes the rows that the recent-foods query reads, but its signature and what that query reads still need a look. I'll add a saveFoods method that takes a Callback<Any?> and a List<Product> and passes insertPurchases(products) to runTask. The write then runs off the main thread the same way the preset load does, and errors and completion reach the caller through the same callback pattern. Calling the DAO straight from the UI would skip that.

The callback type is Any? because insert probably returns nothing useful. Callers that log foods, presumably in other files, must be changed to call saveFoods. An empty list should be harmless. A test should check that the saved products then come back in the recent-foods query and that the callback fires once the insert finishes.